The payment details screen still calls its included balance-details section by an old name, contentPaymentDetails. The parent binding class and the layout's include id are moving to balanceDetails, so this screen's binding has to follow. Until it does, the screen can't compile against the renamed field. The section would also drop out of rebinds, invalidation and lifecycle propagation. The wanted outcome is that the balance section is reached as balanceDetails and behaves exactly as before. It should receive the same PaymentInfo model, null included, and take part in every binding pass alongside the footer, payment method, coupon and summary cards.

Today PaymentDetailsScreenBinding treats contentPaymentDetails as one of its contained child bindings. The constructor registers it with setContainedBinding. hasPendingBindings reports true while it has pending work, and invalidateAll resets it along with the other children. setLifecycleOwner hands it the same owner, and executeBindings gives it itemPaymentInfo through setItemModel whenever the 0x140 bits are dirty, paired with summaryCard.setModel. It then runs executeBindingsOn on it, after footerContent and before paymentMethodCard, couponCard and summaryCard.

The need comes from the renamed include. The field this class uses is probably declared in the base class PaymentDetailsBinding3, which the layout's include id feeds. Once that id becomes balanceDetails, every reference here to contentPaymentDetails points at a field that no longer exists. Several other screen bindings are being brought in line with their include ids at the same time. One example is FriendRequestsBinding, whose child becomes toolbar.

I could keep the old name as an alias next to the new one. I won't, because the field belongs to the base binding and follows the layout id, and a second name would only hide which view it maps to. So I rename every use in place and keep everything else as it is. That means the same dirty-flag test, the same setItemModel call, and the same position in the child order for invalidation, pending checks, lifecycle and execution. Null payment info must still be passed through unchanged. I still need to check that the base class constructor wires the bindings entry for this include to balanceDetails, and that no fragment or adapter still reads contentPaymentDetails.

A test should pin down four things. Setting a PaymentInfo, or null, on the screen reaches balanceDetails through setItemModel and summaryCard through setModel in the same pass. hasPendingBindings stays true while only balanceDetails has pending work. invalidateAll and setLifecycleOwner reach it. The screen as a whole must also compile and inflate with the renamed include.